The view model behind the procurement screens is called RequestViewModel, but it drives offer handling: sections, item edits, exports and profile actions. The name misleads anyone reading or extending these screens. It should carry a name that matches its role, and every class that holds or receives it should refer to it consistently, with no change in behaviour.

SectionLambdas keeps the view model in a final field. Both of its constructors take it: the three-argument one that ignores its first int, and the two-argument one that yields the same result. Inside a composable body it reads the field into a local and passes it to composer.h, so the click action is rebuilt when the view model changes. All of these uses name the type RequestViewModel. A rename only works if every holder moves at the same time, because a leftover reference will not compile. That covers SectionLambdas, the action lambdas, ItemFieldUpdater, DocumentExportAction, PageHeaderContent, UriPickedHandler, ResumableCall and the rest.

I keep it a pure type rename. I don't add an alias or a subclass for the old name, since that would leave two names for one thing. Field names, constructor argument order, the ignored flag and the remembering logic all stay as they are. Some parameter names elsewhere, such as requestViewModel, can stay for now. A build plus the existing screen tests should confirm nothing moved. A useful check is that a SectionLambdas built with either constructor exposes the same kind and view model.